The upload video worker no longer builds: its calls into the notification helpers and media types still use old named arguments that the current signatures do not accept. The upload error notification and the "upload in progress" status notification must compile again, carrying the same data as before. That means the local video path, the thumbnail, the news text, category and UUID, and the retry option.

When an upload fails, UploadVideoWorker builds an error notification. It passes the video as `media` (a `QuatevioMedia.Video.Compressed` with `videoUrl`), a `Picture` with `mediaId` and `localUrl`, `newsCategoryId`, and `error = true`. On the normal path it builds a progress notification with `text` for the status string. The shared helpers and domain types now use other names: `publication`, `url`, `id`, `contentUrl`, `newsCategory`, `canRetry` and `title`. So these named arguments no longer resolve.

Besides one import, I am only renaming arguments, and every value stays as it was. The path still goes in as the URL, and `contentUrl` stays null. `newsCategoryId` feeds `newsCategory`, and the old `error = true` becomes `canRetry = true`, since that flag drives the retry action. The comment about keeping the local file so retry can reuse it still holds. The worker also needs the shared API-call helper from the `quatevio` package imported, because it is probably used for the upload call. Other workers that call the same helpers probably need the same renames, and I still need to check them. A test should confirm two things. The failure path produces a retryable notification with the original path and thumbnail id. The progress notification shows the `news_upload_home_message_status` string.